The history pane shows wrong or missing entries. Comment history does not show the comment text an editor typed. Unit history entries show the unit number and the text id (idh) in each other's places. Group saves never appear in the unit history. Editors rely on this pane to see who changed what in a unit, so all three need to be right.

The comment branch builds its description from the reason header plus the text read with rs.getString("content"). The commentword row keeps the editor's text in its comment column, so that read pulls the wrong field. It should read "comment" instead. In the unit history, both the "Save Unit" entries and the later entries call setUnit(idh) and setIdh(unit). The comment above the first pair says each entry should carry the idh and unit of the call, so the fix is to swap them back in both places rather than read them from the row. The group section creates a GroupWord_HistoryDAO and an empty map, then goes straight into rs.next() without ever querying. It is still walking whatever result set the word section left behind, which is probably used up or holds the wrong rows. It needs its own searchGroupWordByIdhUnitno(conEp, stmt, idh, unit) before the loop.

A test should save one word and one group through E2SaveService and then call searchUnit. It should check that both a word entry and a group entry come back with the correct idh and unit. For searchComment, the output should contain the reason followed by the "Content" label and the stored comment text.